The rapid alert list screen has two problems with its background network work. First, when the alert list is refreshed, the shared alert list and adapter are swapped out on the worker thread while the list view may still be reading the old ones. That can make the UI observe a half-updated state. Second, marking all alerts as confirmed or as read crashes the background thread if the PUT request fails, for example when the network is down. Refreshes should update the visible list consistently, and a failed confirm or read request should fail quietly without crashing.

Right now the refresh thread builds an AlertMessageParser, parses the response body and assigns the result straight to the listAlerts field. It then creates a new RapidAlertAdapter into the adapter field. Only after that does it post a Runnable to uiHandler that calls listView.setAdapter(adapter). So those two fields are written off the main thread while the ListView and any click handlers read them on the main thread. For a moment the fields hold the new list while the view still shows the old adapter.

I'll keep the parsing and adapter construction on the worker thread, because parsing is the costly part and constructing the adapter doesn't touch the view. The results go into final locals, parsedAlerts and newAdapter. The posted Runnable then assigns them to listAlerts and adapter just before setAdapter, so every field write and the adapter swap happen together on the UI thread. I could move the whole parse into the Runnable instead, but that would put parsing work on the main thread for nothing. I'm leaving the existing behaviour alone: a refresh still discards the old rows, and the empty-result handling inside the Runnable still follows the setAdapter call.

The confirm and read threads each call TmsHttpRequest.put for their endpoint, read request.body(), and post a toast. Nothing catches errors, so a failed request or body read throws out of a background thread, which probably takes down the app. I'll wrap each request and its toast post in a try/catch on Exception and log a debug message with Util.getTag. A failure then shows no toast at all instead of crashing. Showing an error toast could be friendlier, but logging matches how the rest of this screen reports trouble, as far as I can tell. Looper.prepare() stays outside the try.

A test should pin down three things. A confirm or read request that throws must not crash and must post no toast. A successful one must still toast the response body. After a refresh, listAlerts and adapter must only change on the UI thread, in the same step as setAdapter.